The networking layer's request and callback API is being unified. ChatListFetcher still uses the old names for tagging a request, choosing its cache mode, its callback type and the failure hook. It needs to follow the same naming as the other callers so the chat list keeps loading and reporting errors.

Today loadFromNetwork builds a ChatListReq and calls tag(this) and cacheMode(CacheMode.NO_CACHE) on it. It then executes with a RespCallback whose failure method is onFail, which forwards the message to callback.onError. The shared request and callback names are changing across the codebase. In VersionChecker and RedPacketViewModel, setCancelTag becomes setTag and the callback type is StringCallback, so this fetcher would probably stop compiling against the renamed API. I mirror that: setTag(this), setCacheMode(NO_CACHE), a StringCallback, and an onError override that still forwards the message unchanged. The NO_CACHE intent stays, so every network load hits the server and cached data still comes only through loadFromCache.

Keeping the tag as this matters, because cancellation by tag, as in release() with HttpClient.cancel, depends on it. Any remaining users of the old names still need a look. A test should confirm that a failed request still reaches callback.onError with the server message, and that the request is not served from cache.